On the Add Homework screen, a branch or organisation response from the server that is not the list the screen expects, such as an error object or broken JSON, crashes the app instead of showing the usual "Internal Server Error.!\nPlease Try Later.!" message that a missing body already gets. The subject list also swaps out the screen's own list for the caller's list instead of keeping its own copy. A bad response should leave the spinners usable and tell the user to try later. The subject list should keep its own contents. The same problems exist on other screens with this pattern.

Today the branch and organisation callback reads the body into a string, guarding that read with its own try. If the string is non-null, it passes it straight to gson.fromJson as either a list of Organisation or a list of Branch, depending on isMultiOrganisation and isMultiBranch. Nothing guards that parse. When the server answers with something that is not a JSON array, for example an error object, Gson throws inside the response callback and the app goes down. A null body only gets a toast. A malformed body, which is worse, gets no handling at all.

I'll wrap the whole multi-organisation and multi-branch block in a try. The catch prints the stack trace and shows the same "Internal Server Error.!\nPlease Try Later.!" toast the null-body branch already uses, so the user sees one message for both kinds of bad response. I considered checking the JSON shape before parsing. Catching around the existing logic is simpler and also covers failures while filling the adapters. The existing guards stay as they are: a null or empty parsed list still leaves the current adapter, and its placeholder, untouched. getActivity() is used for the toast as elsewhere in this callback. Whether the fragment can be detached by the time the callback runs still needs a look, but that is not new here.

In parseResponseSubjects, the method clears this.subjectArrayList and then reassigns the field to the argument. The clear is pointless, and from then on the field is the caller's list, so anything the caller later does to that list leaks into the fragment's state. Copying with addAll keeps the field's own list and makes the clear meaningful. One edge case: if a caller ever passes the field itself, clear empties it before addAll. That ends up empty, the same as what the current code produces, so nothing gets worse. A null argument throws in both versions and lands in the method's existing try.

Other fragments have the same two patterns and need the same treatment: the reasons list in the indiscipline screen, and the organisation and branch parsing in the time table, salary slip and indiscipline screens. The salary slip year list has a related gap. An empty year response clears the spinner completely, so it should put the "Select Year" placeholder back. I'll go through the remaining fragments for the same unguarded fromJson calls.

A test should feed the callback a non-array body, such as a JSON object, and check three things: there is no crash, the error toast appears, and the organisation and branch spinners keep their previous adapters. A valid list should still fill the spinner. For subjects, a test should check that the fragment's list holds the same elements as the input but is a different object, so changing the input afterwards does not change it.